The earth tile repository code still types its reference parameters as the concrete `ModelReference` class. This holds for `createRepository` and `saveCoverage` on the repository manager, and other code around it does the same. Callers that hold some other geo reference implementation cannot pass it in. Repository creation and coverage saving should accept any geo reference through the `ILcdGeoReference` interface, matching the rest of the reference APIs.

Right now `TileRepositoryManager` imports `com.luciad.reference.ModelReference` and uses it as the parameter type for the repository reference in `createRepository` and the model reference in `saveCoverage`. Both methods override the `EarthRepository` interface. That interface, along with `TileStreamCodec.write`, the `TerrainModel` tile-source factories and the `ModelReferences` helpers, is moving to `ILcdGeoReference`. So this class has to follow, or the `@Override` methods stop matching the interface and the build breaks. The change is purely about the parameter type. The forced-creation deletion logic and the codec lookup through `codecRegistry.find` stay as they are.

I could keep `ModelReference` here and cast or adapt at the boundary. That would defeat the point, because callers could still only supply the concrete class. Widening to the interface is the cleaner choice. The method bodies probably only pass the reference on to codecs or writers, and those now also take `ILcdGeoReference`. Any direct use of methods that exist only on `ModelReference` still needs a look and should be replaced. The remaining callers and implementers of these methods also need checking. A test should create a repository and save a coverage using a non-`ModelReference` geo reference, such as a `TLcdGeodeticReference`, and confirm both succeed.